The model classes have piled up getters and setters that nothing in the app calls, such as the itemName, itemRate and productDetails accessors on EcommItemDetailModel. They bloat the classes and hide which fields are really read or written. Unused accessors should go, and all used ones must keep working.

EcommItemDetailModel extends BaseObservable and exposes public fields: itemName, itemRate, productDetails, reviewRatingCount and others. It also has a getter and setter for each. The code I'm about to remove, the itemName and itemRate accessors and getProductDetails, probably has no callers. I still need to confirm that across the project, including data-binding layouts. Binding expressions can resolve either through a getter or through the public field directly, so dropping the getter should not break binding. I'm keeping getRatingCount, setReviewRatingCount and setProductDetails, since they appear to be in use.

I'm doing the same sweep over the other model classes, removing only the individual accessors that have no callers rather than deleting whole classes. Gson maps fields through @SerializedName reflection, not accessors, so those fields stay. A build plus a check that JSON parsing and the bound screens still fill in correctly should cover it.